For an IFC4 project, the referential stored on the project (the REFERENTIEL value in the VALLAREX set) is not picked up reliably, so the LCA referential falls back instead of using what the project states. It should be read correctly whatever the schema, because the chosen referential drives the R-S2E / LCA results, and a wrong or default one silently skews them.

Today getReferentiel calls XfcObject.getStringValueForPropOrQuant(ifcProject, "VALLAREX", "REFERENTIEL") in one go. That helper probably walks the set attachments of an IfcObject, and in IFC4 IfcProject is not an IfcObject. So the VALLAREX set on the project is probably never found, refString comes back null, and the method never maps a code through E_LcaReferentiel.getEnumFromCode. The exact fallback is in the part of the method after that null check, which I still need to read. I go through the overload of XfcObject.getPropOrQuantSet that accepts the project. I leave the shared string helper as it is, because changing it would affect every IfcObject caller.

So I fetch the IfcPropertySetDefinition named "VALLAREX" from the project. I get the "REFERENTIEL" entry from it through XfcPropOrQuantSet.getPropOrQuant, and turn that into a string with XfcPropOrQuant.getStringValueFromPropOrQuant. Either lookup can return null, when the set is missing or the property is missing. Each is guarded so refString simply stays null, and the existing fallback and the surrounding try stay untouched. This needs imports for ClassInterface and XfcPropOrQuant. A short comment explains why the project overload is used. A test should build an IFC4 model, write a VALLAREX set with a REFERENTIEL code on the IfcProject, and assert that the matching enum comes back. It should also cover a project with no such set and one whose set lacks the property, and check that both fall through without an exception.